Storing a private key with a full certificate chain fails or is rejected because the key is compared against the last certificate, which is usually the root or an intermediate. The key should be checked against the leaf certificate at the front of the chain, so normal chains store correctly.

Right now storePrivateKey rejects an empty array, ensures the keystore is loaded, and then calls keysMatch with the public key of certificates[certificates.length - 1]. The usual chain order puts the end-entity certificate first and the issuers after it, which is also the order the keystore's setKeyEntry probably expects. So for any chain longer than one certificate, the private key is being compared with an issuer's public key. That comparison fails, and a valid leaf-plus-CA chain does not get stored. Single-certificate arrays only work because index 0 and the last index are the same. The fix is to compare against certificates[0] and to correct the comment so it names the first (leaf) certificate.

I am not reversing or reordering the array. Callers already pass leaf-first, and setKeyEntry receives the array unchanged, so the match check should follow that same order. The empty-array guard still runs first, which keeps index 0 in bounds. Tests should cover three cases. A two- or three-certificate chain with the leaf first should store and be retrievable. A single certificate should still work. A chain whose leaf does not match the key should go down the mismatch path. I should also look at whether any caller passes root-first arrays.